On the new-record screen, several network failures are silently swallowed. If loading the customer's information fails, the progress indicator stays up forever and the user gets no explanation. The same happens when saving a record fails, whichever kind of record it is attached to. A failed image upload stops the whole upload chain, so later images are never sent. Also, switching to a different customer keeps the previously chosen order, which may belong to the old customer. Failures should dismiss the progress indicator and tell the user. Remaining images should still upload. Changing the customer should clear the stale order.

Right now, each of the `error(String retObj)` callbacks in this fragment has an empty body. That covers the customer-info fetch and the four save branches: the Opportunity branch, the Contract branch, and the two others (one before Opportunity and the final else). Success paths presumably call `mProgress.hideProgress()`, but the error paths never do, so the progress indicator stays on screen with no feedback. In each of these callbacks I'll hide the progress and show a short toast: "获取客户信息失败" for the fetch and "保存失败" for saves. I'll use `getActivity()` and `mActivity` to match the surrounding code.

The image upload recurses through `uploadRecordResourse(recordId, keyType, index+1, size)`. Its error callback does nothing, so one failed image ends the chain. The callback probably runs off the UI thread, so I'll use `ToastUtil.msgShowInThread(mContext, "图片上传失败", ...)` there. Then I'll continue with `index+1`, the same call the success path presumably makes. I'm choosing to skip the failed image rather than retry it. A retry could loop forever on a file that keeps failing. Skipping also lets whatever completion logic fires at the end of the chain still run. I still need to check that the chain's termination at `size` is handled inside `uploadRecordResourse` itself, and that the completion handling tolerates partial success.

In `onActivityResult`, `customerId` gets reassigned from the "customerId" extra. Before that reassignment, I'll compare the incoming id with the current `customerId`. If they differ, I'll reset `orderId` to 0, null out `orderTitle`, and clear `mOrderTextView`. Picking the same customer again keeps the order. A result without the extra reads as 0, which clears the order whenever a customer was previously set. That fits, because the customer also becomes 0. Tests should cover these cases: the progress hides and a toast appears on each failure type; the upload still proceeds to later images after one fails; the order is cleared only when the customer actually changes.